The Robolectric test driver can tap, swipe, press back and step frames, but it has nothing that lets a test play through a level or look inside a running game. Tests covering menus, chapters and levels need a few more things. They need to wait until a scene change has finished. They need to get at the current game scene and its hero. They need to make the hero run right and jump over gaps, walls and deadly blocks without writing a separate script for each level. They need to check private state such as whether the music is playing.

Today the driver gives tests touch primitives (down, up, tap, a swipe built from down, moves and up, then one frame), back, frame stepping and scene lookup through scenes(). A test that goes from one screen to the next has to guess how many frames the transition takes. Every new test would then repeat that guess, so I want one settle() helper that steps a fixed 25 frames, enough for a scene to close and the next to open. I also want a game() accessor that casts scenes().scene to Game.

To play levels I add runRight(maxFrames, jumping). It presses the on-screen right button at (65,125) and loops in steps of two frames. The loop stops at maxFrames or as soon as the scene is no longer a Game, which covers death, finishing the level and any other exit. When jumping is on, it reads the hero position and the LevelConfig map and holds jump at (241,125) if any of three things is true. The cell ahead at foot level is not a collidable block, meaning a gap. A full-collision block sits ahead above the feet, meaning a wall. A die block is ahead. It uses Common.findArrayValue against colliBlocks, fullColliBlocks and dieBlocks. I change the jump button only when the wanted state flips, so it is held rather than tapped. Both buttons are released at the end so no touch stays pressed into the next steps.

A scripted key path per level would be brittle. Reading the map keeps the helper general. The pixel offsets are approximations and probably need tuning against real levels. Last, a static field() reflection helper reads private state such as the sound manager's musicPlayer and its state. It turns reflection failures into AssertionError so a test fails with a clear message. Tests should pin down that the title music is playing, that scene names change after settle(), and that runRight leaves the Game scene.